The shop coupon dialog crashes if the user types a count or taps the increase button before the purchase limit has loaded. Picking a different coupon tag also resets the count to 1 but leaves the old total price, so later limit checks use a stale value. The dialog should stay stable and keep count and price consistent.

In the dialog, `limiteCash` is only set once the limit request succeeds. Before then, both the count dialog's `sureClick` callback and the `iv_increase` click call `Double.parseDouble(limiteCash)` on null and throw. The existing comment already names this failure. Without a limit there is nothing meaningful to compare against, so I return early from `sureClick` and break out of the `iv_increase` case when `limiteCash` is null. That ignores the input instead of inventing a fallback limit, which could let the count go past the real one. The decrease path probably does not read the limit, but it still needs a look.

Separately, `onTagClick` resets `curNum` to 1 and updates `tv_num` but never touches `curPrice`. The increase check then parses a `curPrice` left over from the previous selection. I recompute `curPrice` as `singlePrice * curNum` at reset, matching how the price follows from the count. Tests should cover three things: no crash on increase or count entry before the limit arrives, the count staying unchanged in that case, and `curPrice` equalling `singlePrice` right after a tag click.